The popups cap their maximum height using the XPopup library's `PopupSizeUtils.getAppHeight`. We want every popup's max height to come from the project's own base utilities (`DensityUtils.getScreenHeight`) instead. Popup height sizing should then be consistent across the app and not depend on this library helper.

Right now `BonusEventGearsPopup.getMaxHeight` returns `PopupSizeUtils.getAppHeight(context)` scaled by 0.8 and truncated to Int. Many other popups do the same, including the bonus, recharge, update, share, tutorial and Pro screens, each with its own factor. I'd rather have height come from `DensityUtils.getScreenHeight` in library_base, so the popups use one in-house source. I'm keeping each factor exactly as it is, so the 0.8 here stays 0.8. The only thing that changes is where the base height comes from. Width calls to `XPopupUtils.getAppWidth` stay as they are, since this is only about height.

One thing to watch is that "screen height" and "app height" may differ, for example around the navigation bar or in multi-window mode. So a popup capped at 0.8 could end up a bit taller. I should probably check how `DensityUtils.getScreenHeight` measures. Every file that uses the helper needs its import swapped, or its fully qualified call changed, and the KDoc mentioning `PopupSizeUtils.getAppHeight` needs updating. A test could check that `getMaxHeight` equals the screen height times the factor, truncated.